The response interceptor type in the networking layer is called `Converter2`, and callers import it under an alias to make it readable. The name says nothing about its role. It should be renamed to `ResponseConverter`, because callers of the response-interceptor APIs must name that type. This makes the interceptor chain's contract clear.

Right now `InterceptorChain` and `BaseApiClient` both import `convert.Converter2 as Converter`. Their response-interceptor list and their `addResponseInterceptor` methods are typed against that alias. The interface itself is just a mapping from one okhttp `Response` to another. The alias hides the awkward name at each call site, but it also hides what the type is for, and every new user has to repeat the alias. I could change only the alias, but that leaves the underlying name meaningless. I'd rather rename the interface in the `convert` package to `ResponseConverter` and drop the alias entirely.

After that, `InterceptorChain` imports `ResponseConverter` directly. Its `responseInterceptors` list, the `addResponseInterceptor` parameter and its KDoc all use the new name. `BaseApiClient.addResponseInterceptor` changes the same way. Nothing about behavior changes. Any other implementers or importers of `Converter2` across the project probably need updating too, so I still need to search for them. A compile check is the real test. If there is an existing interceptor test, it only needs to confirm that a `ResponseConverter` added through the client is still applied.